Facebook request names such as "ask_life" and "user_beaten" are typed as raw string literals wherever they are sent and checked. A typo in one spot would quietly stop the ask-life pop-up from closing. The names should be defined once and shared by the sender and the callback.

In FbHandler, the success, failure and cancelled callbacks each compare requestName against the literal "ask_life". When it matches, they call PopUpManager.getInstance().closeAskLifePopUp(). Elsewhere, ScoreBeatenPopUp passes the literal "user_beaten" to sendFbNotification. Nothing ties the string a caller sends to the string the callback checks, so a mismatch would compile and simply leave the pop-up open. I'm moving these names into shared constants on an FBConstants class, ASK_LIFE and USER_BEATEN. Every site then refers to the same value. Whoever sends "ask_life" today also needs a look, probably to switch it to the constant.

I keep the constant on the left side of equals. That way a null requestName still returns false rather than throwing. The constant values must stay exactly "ask_life" and "user_beaten", because these strings probably travel to Facebook as request data. A test should check that each of the three outcomes closes the pop-up for ASK_LIFE and leaves it alone for USER_BEATEN.